Code laying out a table, such as a filter control that applies to a table, needs to know which data stream of the running report belongs to that table. The communicator has no way to look this up from the table object. Lookup should answer -1 when the table has no stream.

The communicator keeps streamNames in parallel with its data streams. When a sub engine is set up, a new DataStream is added and its instance name is appended, and the returned index is its position in streamNames. A stream can probably already be found by its instance name string, as the test's subIndex("r__sub1") suggests. A table caller, though, holds a JetRptNewTable and would have to dig out its run-time instance name itself. I'll add getSubIdx(JetRptNewTable), which reads table.runTimeInstName.get() and returns streamNames.indexOf of it. indexOf already gives -1 for a missing name, so that covers a table with no stream.

I'll make it synchronized like the method that adds stream names, so lookups don't race with registration. I still need to check that runTimeInstName is set before callers such as filterSubIdx users ask for it. A test should register a sub stream under a table's instance name and expect its index, and expect -1 for an unregistered table.